The passport activation estimate parser still takes JsonObject2 and iterates over JsonMember entries by reading public fields. The rest of the app is moving to the eclipsesource minimal-json types. It should accept and iterate a standard JsonObject so callers and the award parser agree on one JSON type.

Today the PassportActivationEstimate constructor takes a JsonObject2. It casts it to Iterable of JsonMember and reads member.value and member.name directly. For the awards key it walks the array, skips any entry that is not an object, and hands each object-typed entry to PassportActivationAward as a JsonObject2. PassportActivationAward is switching to com.eclipsesource.json.JsonObject in the same effort. Callers are probably switching too, so the old type no longer lines up. The smallest fix is to take com.eclipsesource.json.JsonObject, loop over JsonObject.Member, use getValue() and getName(), and pass asObject() results through unchanged. No cast is needed, because the library's object is already iterable over members.

The existing behaviour should stay as it is. Unknown keys are ignored, a repeated points or level key keeps its last value, awards accumulate, and non-object award entries are skipped. The cast on value.asArray() can stay. Call sites that build the estimate probably need a look to confirm they pass the new type. A test should feed an object with duplicate keys, a mixed awards array and an unknown key, then check the award count, the level, and that the last points value wins.